The UrlInfo constructor takes parameters named u, c and d, so a caller cannot tell from the signature which string is the URL, which is the category index and which is the description. The names should say what each argument means, with behaviour left exactly as it is.

The three-argument UrlInfo constructor assigns u to url and d to desc. It turns c into a category by parsing it as a decimal integer and indexing CatType.values(). The comment over that line already has to explain that c is a CatType ordinal, which is a sign the name carries no meaning. I rename the parameters to url, categoryIndex and desc, and keep the assignments as this.url and this.desc so they are not shadowed. I keep categoryIndex rather than plain category because the value is an ordinal in text form, not a CatType. I also reword the comment so it refers to the new name.

The parsing stays as it is. Non-numeric text still throws, and so does an out-of-range index, matching UrlCategory's rule, so there is no fallback to Unknown. UrlCategory and several other classes get the same kind of renaming. A test should confirm that "2" still maps to the same CatType and that bad input still throws.